When a song or animation download is interrupted, the next attempt starts again from zero, even though the download task has code to continue a partial file with a ranged request. Worse, once the song is complete, a half-written animation file is treated as available and never finished. On slow connections this wastes data and leaves broken themes. Partial files should be continued from where they stopped, and a partial animation should not count as done. The task also has to build against the current background-task hooks, OkHttp API, activity and song-item field names.

Right now `doInBackground2` calls `deleteAnimFile` or `deleteSongFile` on the target path just before `downloadAnim()` or `downloadSong()`. Both download methods compute `isResume` as the downloaded size being above zero and below the online size. When it is true, they add a `Range: bytes=N-` header and open the output in append mode. Because the file was just deleted, the downloaded size is always 0 on these paths. The resume branch is dead, and every retry pulls the whole file again.

The fix is to stop deleting first and let the existing check decide. A file with some bytes but fewer than the online size is resumed. A missing file, or one whose length doesn't fall in that range, takes the non-resume path and is written from scratch. I am not adding a separate "partial" flag or a new resume helper. The size comparison already inside `downloadSong` and `downloadAnim` is the single place that should make that call. I'm updating the comments at both call sites so they describe this rather than the deletion.

The second gap is in the song path. After a full song download, `downloadAnim()` runs only when `info.getTargetFile()` does not exist, so a truncated animation passes as available. I'm changing the condition so the animation is downloaded unless it exists and its length equals the expected value. That value comes from `info.getTimeout()`. The name is unclear for a size, so I still need to confirm that it really holds the expected animation length. Otherwise a complete file would be re-requested every time. With that in place, a partial animation falls through to `downloadAnim()` and is resumed by the same range logic.

The rest is needed to build against the renamed APIs. The `*2` hooks become `onPreExecute`, `doInBackground`, `onProgressUpdate` and `onPostExecute`, the names the other `BackgroundTask` subclasses override. The single-letter `i.y`/`i.b0` calls become the plain OkHttp `Request.Builder`, `addHeader`, `url`, `build`, `newCall(...).execute().body()`, `contentLength()` and `byteStream()`. `UnityPlayerActivity.activity` becomes `UnityPlayerActivity.instance`, and the listener field becomes `downloadProxy`. On `AdManager.songItems`, the matching key becomes `name` and the progress value becomes `weight`. Other users of `songItems` probably need the same renames, which I still have to check.

There are edge cases around resuming. If a server ignores `Range` and returns the whole body with a 200, appending it to the partial file would corrupt it. The response status should be looked at before trusting the append. A local file longer than the online size is not resumed, because the check requires strictly less. Whether that path truncates instead of appending depends on the append flag on the non-resume branch, so I'll confirm it. The `progressScale` reset to 100 in `onPreExecute` and the drop to 50 when both files are fetched stay as they are.

A test should create a partial song file shorter than the online size and run the task. It should then assert that the request carries `Range` from that offset and that the final file is the existing bytes followed by the new ones. A second case leaves a complete song and a truncated animation, and checks that `downloadAnim` runs and resumes. A third starts with no files and expects a plain request with no `Range` and a freshly written file. Progress updates should still find the entry by `name` and store the value in `weight`.